The data-table classes use inconsistent, awkward naming. Static parsers carry per-class underscore prefixes such as _dropsParser, parameters use trailing underscores or vague names like datIndex, and there are redundant casts. I want these cleaned up to one readable convention without changing any behaviour.

In DropTable, load() parses the "dropGoods" stream into a static _dropsParser and pulls dropProperties from the "dropGoods_property" entry. getGoodsIds(datIndex) returns null for a negative index and otherwise returns dropProperties[datIndex][0]. getCostLevel returns (byte) 0, and that cast is redundant because the literal already fits the byte return type. Equipment, Goods and ForgeRecipe follow the same pattern, each with its own prefixed parser name. I'm renaming each class's field to plain parser. The field is private and static, so nothing outside the class can depend on the old name. I'm also renaming datIndex to index and dropping the cast.

The logic stays as it is. The index < 0 guard is unchanged, and so is the catch that only prints errors and leaves dropProperties null. The sibling constructors switch from id_ to id with this.id, and PlayerData loses its ((Element) x) casts. A test only needs to confirm that getGoodsIds still returns null for negative input and the same row as before otherwise.